On the manage-my-materials screen, a user who has no company name sees an empty header. It should show the user's own name in that case. When a company name is set, the header should still read "company - name". Without this, individual users' profiles have no visible identity.

In ManageMyMaterialsActivity, the header is filled from the "user" object once the response has no error. When company_name is non-empty, companyNameView gets "company_name - name". In the else branch it is set to company_name itself, and that value is known to be empty there, so the header is blank. The comment above the check even describes this, saying the header is set to that blank value. The fix is to use the user's name in the else branch and to update the comment to match. The other branch stays as it is, because the "X - Y" format is still what we want when a company exists.

One edge case: a user with neither a company nor a name would still get a blank header. That seems acceptable. The check is an exact comparison with "", so a company name made only of whitespace still takes the combined branch. A test should cover three cases: a blank company with name "Y" shows "Y", company "X" with name "Y" shows "X - Y", and location and description are unaffected.